StructuredMeterPosition's hashCode and toString go through shared helpers (HashMixer, HashHelper, StringUtils). That makes two simple value-class methods hard to read and ties them to utility code. Both should be written out in plain Java inside the class, keeping the same formatting and equality-consistent hashing.

Right now hashCode nests HashMixer.mixInt calls around HashHelper.mixFloat, seeded with Integer.hashCode(measure) * 31. Then it adds Double.hashCode for offsetTicks and ticksPerBeat with an extra 31 multiplier. toString hands beatsPerMeasure, denominator and their labels to StringUtils.appendFields, with the builder passed last. Reading either method means reading helper code, and the argument order of appendFields is easy to get wrong. I'll replace the nested mixing with the usual multiply-by-31 chain: measure, then Float.hashCode(positionInMeasure), beatsPerMeasure, denominator and beatIndex, folded into the existing offsetTicks/ticksPerBeat outer structure. That keeps it consistent with equals as long as the same fields are compared there. Hash values will probably change, so nothing should rely on exact numbers.

For toString I'll chain builder.append calls directly. The text should stay "…, beatsPerMeasure=X, denominator=Y, beatIndex=Z, …", which depends on appendFields having emitted value, label, value, label in that order; I should confirm that. Other callers of these helpers need a look before anyone considers removing them. A test should pin down the exact toString output and check that equal positions give equal hash codes.